On the product detail screen, reviews load ten at a time and more appear as the user scrolls down. If the user scrolls to the end of the reviews and then writes a review, the list afterwards does not reliably match the server's reviews. What should happen: after publishing, the list starts again from the first page with the new review on top. Scrolling down should then load the rest, with no review repeated or missing. Someone who reviews after reading everything should see exactly the product's reviews, newest first.

The detail activity pages reviews ten at a time and fetches the next page when the scroll view reaches the bottom. Starting from ten, one scroll brings the count to twelve. Tapping r_comment opens CommentActivity for a result. When the user publishes, that activity finishes and the detail screen gets the result back and refreshes. I suspect the refresh fetches page one again but keeps the paging state from the earlier scrolling: the current page number, and probably a flag saying the last page was reached. The next scroll would then ask for the wrong page or not ask at all, which gives duplicates, gaps, or a list that stops at ten.

My plan is to treat a returned review as a fresh load. Clear the adapter, reset the page counter to the first page, clear any end-of-list flag, and fetch page one from the server. It looks cheaper to just insert the new review locally at position 0. I don't want to do that, because it shifts every server-side page offset by one, so the next page fetch would repeat the last item. Reloading keeps the client's pages in line with the server. I still need to check where the activity handles the result, and whether the scroll listener only fires again after the view leaves the bottom.

The test should scroll to the end, publish a review, and check that the list is back to ten with the new text first. It should then scroll up and down again and expect thirteen rows. Finally, it should compare every shown content against the store's reviews for product 3, newest first, so any duplicate, skip or ordering error fails.